In DialogUtil, the dialog builders for the authority dialog and the self dialog both name their inflated root view `view_loginDialog`. It looks as if the code was copied from a login dialog, and anyone reading it could think the wrong layout is in use. I'd like each local view variable to be named after the dialog it belongs to. Behavior, layouts and button wiring must stay exactly the same. This is part of a wider readability cleanup across the utility classes.

Each of the two methods creates a `Dialog` with the `me_qrcodedialog` style, centers its window and inflates a layout: `dialog_authority` in the first method and `dialog_self` in the second. Each sets that inflated view as the window content and sizes the window to WRAP_CONTENT. Then each looks up the cancel and ok `ImageView`s by their dialog-specific ids. In both methods the inflated view is stored in a local called `view_loginDialog`. That name has nothing to do with either layout. It is probably left over from copying a login-dialog method, and a reader has to check the layout id to trust that the right view is wired.

I'll rename the local to `view_authorityDialog` in the authority method and to `view_selfDialog` in the self method. These names follow the pattern the dialog variables already use (`authorityDialog`, `selfDialog`). Every use has to follow: the `setContentView` call and both `findViewById` lookups in each method. The variable is local, so nothing outside the method can refer to it. I'm keeping the snake_case-with-prefix style instead of switching to camelCase. That keeps the change small and consistent with the existing naming. It fits the other cleanups going on: the SDK literals are being replaced with `Build.VERSION_CODES`, and the misnamed `httpGet` is becoming `httpPost`.

There are no edge cases, because this is a pure rename. The only risk is missing one use, which would fail to compile and so can't slip through silently. I should still check whether other methods in this class use the same `view_loginDialog` name where it doesn't fit. A test could only confirm what already holds: each dialog inflates its own layout and its cancel and ok buttons are found and respond. Compiling and opening both dialogs once is enough.